The receipt's total fare is recalculated in many separate places. When a promo doesn't apply to the chosen payment type, the total is rebuilt again from the formatted display strings. The total should be worked out once, consistently, and change only when a promo discount really applies.

Right now `total = fare + amount + tips` appears in several branches. It is in the empty-discount else, at the top of the discount branch, and in the else of every promo-loop iteration that doesn't match, so it gets reassigned over and over. Later, in the loop that hides `pnlPromo` for non-matching promos, `total` is rebuilt from `decimStrFare`, `tollFormatted` and `tipsFormatted`. That uses `!!` and `toDouble()` on display-formatted strings, so it can overwrite the value computed earlier with a rounded one, or throw if any of them is null.

I'll assign `total` once, before the promo check. Only the matching-promo path recomputes it, after subtracting the discount from `fare`. The now-empty else branches go away. The later loop should only toggle panel visibility, so I'll drop its recomputation and leave `total` from the earlier calculation. The case with a null or empty `strDiscount` still gets the plain sum. A test should check the total with no promo, with a promo whose payment type doesn't match (total unchanged), and with a matching promo (discount subtracted once).